The update-download service is hard to read because its local variables carry vague names such as localBuilder, localIntent1, localIntent2, msg1, localMessage, localHttpURLConnection and arrayOfByte. You cannot tell which intent installs the APK and which returns to the main screen, or which message starts the download and which reports progress. The sibling update service has a similar vague exception name, e1. I want these names to say what each value is for, so the download and notification code is easier to review and maintain. The service must behave exactly as it does today.

The service sets up a HandlerThread and an UpdateHandler in its setup code. showNotification then builds one of two notifications. When the argument is "finish", it is an auto-cancelling notification whose PendingIntent opens the downloaded apkFile with the package-archive MIME type. Otherwise it is an ongoing notification with a RemoteViews progress bar and a PendingIntent back to MainTabActivity. startDownload sends a first message with what 223 and arg1 0. It then posts a Runnable that opens an HttpURLConnection, reads the content length, and streams the body into apkFile through a 1024-byte buffer. Along the way it sends another what-223 message whenever progress reaches 100 or rises by at least 3 since the last report.

The logic is fine. The problem is the names. Both intents are called localIntent plus a number, so a reader has to trace each one to learn that one installs the APK and the other goes back to MainTabActivity. The two messages are msg1 and localMessage, which hides that one is the starting zero-progress signal and the other is a progress update. The "local" prefix on the builder, thread, connection and streams adds noise without meaning. arrayOfByte only states its type, not that it is the read buffer.

I could extract the two notification branches into helper methods or pull the message-sending into a small method. The progress block almost invites that, since it repeats the obtainMessage / what 223 / arg1 / send pattern. But that changes the structure, and I want a pure rename that is trivial to verify. So the names become handlerThread, builder, installIntent, mainIntent, startMsg, progressMsg, connection, inputStream, outputStream and buffer. Each says what the value is for. I am not touching the literal 223, the flags, the strings or the control flow.

There is one small non-rename edit. The progress expression casts both downloadSize and totalSize to float. A single cast is enough: once downloadSize is a float, Java widens the int totalSize for the division, so it is still floating-point division and the result is the same. I am keeping the cast on downloadSize. If I dropped that too, it would become integer division and progress would report 0 until the download completes, so that is the one edge case to get right here.

The other update service class catches MalformedURLException as e1 next to an IOException handler that uses e. I am renaming it to e so both handlers read the same. Logging through logTag is unchanged. Besides that, the only thing to check is that none of the renamed locals is captured under its old name anywhere else. They are all method-local or inside the anonymous Runnable, so the rename stays inside these methods. The fields handler, notification, notificationView, notificationManager and apkFile keep their names.

Because behaviour must not move, a test should pin down what the service emits rather than any internals. Against a stubbed download of known length, the handler should first receive a what-223 message with arg1 0. It should then get progress values that are non-decreasing, at least 3 apart except when the value is 100, and end at 100. apkFile should match the served bytes exactly. For the notification, the "finish" path should yield an auto-cancelling notification whose intent has ACTION_VIEW and the package-archive type. Any other argument should yield an ongoing one pointing at MainTabActivity.